The exhibit audio player sets button images from hard-coded numeric resource IDs, 2131230981 for the selected language button and 2131230940 for the play button. Those numbers are generated at build time and can point to the wrong drawable, or to none, after resources change. The buttons should always show the intended selected-language and play images, however the resources get renumbered.

In ExhibitPlayerUpdater, when mFragment.currentLanguage is "TWT", "JP", "EN" or "CH", the code sets mFragment.currentPlayer to the matching player and then calls setImageResource(2131230981) on that language's audio button. In the other branch it calls setImageResource(2131230940) on mFragment.playButton. Integer literals like these are the values aapt assigns in R, so they only hold for one particular build. Adding, removing or renaming any drawable can shift them, and then the buttons silently show some unrelated image or crash. The fix is to use the symbolic references, R.drawable.group_audio_zh_selected for all four language buttons and R.drawable.group_audio_play for the play button. I take those names to be what the current numbers map to, and I still need to check that in the generated R.

Using the same "zh_selected" drawable for all four languages looks odd, but the current code already uses one ID for all four, so I keep that behaviour. The R class also needs to be importable here. If the file's package differs from the app's namespace, it probably needs an explicit import, which I still need to check. A quick UI check should confirm that the selected-language and play images appear as expected.